The custom progress bar misbehaves when its minimum is not zero. A click maps to a value as if the range started at zero, and the painted fill is measured from zero rather than from the minimum. Both should respect the bar's actual minimum so that offset ranges work.

In the click handler, CCustomProgress computes the new value as resolution times evt.getX(). The comment's example of range 0 to 100 on a 200-pixel bar is only correct because min is zero. With a minimum of 50 and a maximum of 150, a click lands 50 below where it should. paint has the matching problem. It divides getValue() by the span (max minus min), so at a value of 100 in the 50–150 range the fill covers the whole width instead of half. The fix is to add min to the click result and to subtract getMinimum() from the value before dividing. This keeps the existing resolution-based mapping. I still need to check that resolution is the span divided by width, not max divided by width.

Tests should cover both cases. The paint test should use min 50, max 150 and value 100 and expect a half fill inside the black outline. The click test should click at pixel 50 after setting that range and expect a value of 75, and it should keep the existing zero-based assertion of 25.